Loading example CSV files into the database breaks on ordinary data. A value holding an at sign, such as an email address, is split into pieces. An empty field shifts the values after it into the wrong columns. A CSV with only a header line does not give an empty table. A domain name with an apostrophe breaks the lookup of its types. The per-column loader never writes its values to the column tables at all. The rows and each column's values should reach their tables whole and in the right columns, with these same fixes in the sibling loader class.

Today the CSV loader drops the header line, swaps every newline for '@', and writes the result out one character short so the final '@' does not end an empty extra row. It then runs LOAD DATA with LINES TERMINATED BY '@'. Any field that contains '@' therefore ends its row in the middle, and an email column breaks every row. When the file is only a header, the remaining content is empty. The write is then asked for a length of -1, which probably fails outside the IOException handler instead of producing an empty table.

The fix is to stop inventing a row separator. Each remaining line already ends in '\n', so I write the content unchanged and use LINES TERMINATED BY '\n'. A terminator at the very end does not start a new row, so nothing has to be trimmed, and an empty file simply loads nothing. ESCAPED BY '' and the quoting of fields stay as they are. A carriage return before the newline would stay in the last field, just as it does now, so I am not changing that here.

The method that fills the per-column tables splits each row with a StringTokenizer built from "@@@". That delimiter is a set of characters, not a string, so every single '@' splits, and empty tokens are skipped. Values are then handed to columns by their position among the non-empty tokens. I switch to String.split on "@@@" with a limit of -1. That keeps a value with an '@' whole and keeps empty values, including trailing ones, in their own columns. The loop stays bounded by both the token count and columnNames.length. The row source probably separates values with "@@@", and that is worth a look before I rely on it.

The loop further down, probably in populateDB, has a similar problem with commas. It also builds an insert with the value pasted into quotes, only prints it, and never runs it. I split on ',' with -1 and keep the print. The insert then quotes the table name with quoteIdentifier, binds the value as a parameter, and actually runs through executePrepared. That way an empty field lands as an empty string in its own column's table.

addTrainingDataPR pastes the domain into a quoted literal, so a domain with an apostrophe makes the query fail. I bind it as a parameter through a PreparedStatement instead. The rest of the method tokenizes a newline-joined string, and ODBCSourceInfo.executeQuery takes no parameters. So I build that string myself, one name per line, prepending each row to keep the last row first. I believe that matches the order the existing helper gives, though I should confirm it. If conn is null the result stays empty, and an SQLException is printed, as elsewhere in the file.

The sibling class with the same loaders needs the same fixes, so the test should run both. It should load a CSV whose first column holds email addresses and whose second has an empty field in one row. Both the per-column tables and the whole-row table should get every value intact, with the empty value in the right column. A header-only CSV should give an empty table. A domain containing an apostrophe should still find its types. LOAD DATA LOCAL needs allowLoadLocalInfile on the connection. Running headless keeps an SQL error dialog from blocking the test.